The field holding the title of the currently opened parent category is called `searchText`. That name suggests it holds the search box text, which it never does. The name should say what the field really holds, so readers stop confusing it with the search query.

Right now `searchText` on both list activities is set from a clicked category button's label or from the clicked row's title. The adapters use it as the prefix of each selected item's shown name, such as "Parent - Title". It never holds what the user types; the actual filter string goes into `loadArticles` as a parameter named `str`. So the name misleads anyone reading the click listeners and adapters, and it sits next to the real search box logic. Renaming the field to `parentTitle` fixes the meaning. That frees the name `searchText` for the `loadArticles` parameter, which really is the search query.

This is a pure rename with no change in behaviour. Every use has to move together: the field declarations in `DataDelete` and `ListViewActivity`, the button and item click listeners, and both adapters. I also update the comment here that names the field. A test should confirm that the shown name still reads parent title, " - ", then the item title.